The class in app.browse called ScrollListener is misleadingly named. It is attached via setOnChildViewHolderSelectedListener and reacts to a child being selected, not to scrolling. It should carry a name that says what it actually listens for, so readers of the grid setup code aren't misled.

In this activity's grid setup, the VerticalGridView is configured with centred window and item alignment. It is then given new ScrollListener(this, 0) through setOnChildViewHolderSelectedListener. The name is wrong for its job: the grid calls it when a child view holder becomes selected, and nothing here suggests it tracks scroll events. The integer argument probably picks which call site is using it, since the other screens pass 1 through 5. I'll keep that argument exactly as it is.

This is a pure rename to ChildSelectedListener, keeping the same package and constructor shape. I'm not splitting it into separate per-screen listener classes, because that would change behaviour and is a separate decision. Every user has to move at once: BrowseFragment, ChannelsFragment, SearchFragment, ReelBrowseFragment and TileRowHolder, plus the class file itself. I'll grep for any remaining ScrollListener references. Since nothing behavioural changes, the check is that the build compiles and that focus selection on each grid still behaves as before.